The binding classes in app.databinding, starting with ColorPickerBinding, have no static inflate method. Code that wants a binding for adapter_gradient_color_item must inflate the layout and bind it by hand. Callers should be able to get a ready binding in one call, as standard data-binding classes allow.

Today ColorPickerBinding is an abstract ViewDataBinding whose setVariable always returns false. It has no static entry point for creating it, so an adapter that needs one must go through DataBindingUtil itself and know which layout goes with this class. Its layout is adapter_gradient_color_item, and that pairing is written nowhere on the class. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated signature and delegates to ViewDataBinding.inflateInternal with R.layout.adapter_gradient_color_item and DataBindingUtil.getDefaultComponent(). Delegating keeps the binding lookup in the framework rather than duplicating it here. A short comment will name the layout so the link is clear.

This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The same addition goes on the sibling bindings, each tied to its own layout. For example, that means PriceBindingBase with adapter_decoration_item and IconTextBinding with fragment_add_text. The layout ids must stay correct for each class. A test should inflate each layout through its class with a null root and with attachToRoot false and true, and check that the result is an instance of that class and wraps the expected root view. A mismatched layout would likely fail the cast.